The Qibla screen's title and subtitle updates (the "Qibla at city" title and the "last geolocation on" line) must keep working now that the main activity exposes its toolbar text under new names. Without this, the Qibla screen no longer compiles against the activity and can't show location or geolocation time.

SubtitleUpdater is a Runnable that reads its owner fragment's cityName and, when it is set, puts the formatted "qibla_at" string in the title. Depending on a condition in lines not in this file's changes, it also builds a Gregorian date and a formatted first-call time and puts the "last_geolocation_on" string in the subtitle. It reaches the activity through owner.getMainActivity() and calls setTitleText and setSubtitleText. The main activity now holds its own title and subtitle TextViews and exposes toolbar setters, setToolbarTitle and setToolbarSubtitle, so those two calls have to follow. QiblaFragment makes the same two calls on restore and on update, and its ad loading moves to AdRequest.Builder in the same pass.

I'm only renaming the calls. The arguments, the null check on cityName and the surrounding NullPointerException catch, which logs and ignores a detached fragment, all stay as they are. I'll probably grep for any remaining setTitleText or setSubtitleText callers. A test should check that, with cityName set, the toolbar title shows the qibla_at text, and that a null activity is still swallowed.